The wake lock fields in the overlay accessibility service have names that mislead. The one called a "screen" lock is really a partial CPU lock, the one called "dim" is also a partial lock and has nothing to do with dimming, and the second draw lock is only marked "Alt". A reader cannot tell which pair serves the main notification-light cycle and which serves the secondary draw path. I want these fields named after what they are used for, so later work on timeouts and release logic is less error-prone. Runtime behaviour must not change.

The service keeps two parallel pairs of wake locks. The first pair is created in setup as screenWakeLock, a PARTIAL_WAKE_LOCK tagged ":bx2", plus drawWakeLock, created with the raw level 1073741952 that the comment calls the hidden doze and draw level. acquireWakeLocks(timeout) takes this pair, and releaseWakeLocks() drops it only when timeoutTimer is null. The second pair is dimWakeLock, also a PARTIAL_WAKE_LOCK tagged ":bx2", plus drawWakeLockAlt at the same raw level. acquireDrawWakeLocks takes this pair for timeout plus 1000 ms, and releaseDrawLock drops it. In both pairs the draw-level lock is only acquired or released when hasDrawLock is true.

The names do not match this. "screenWakeLock" suggests a lock that keeps the display on, but it is a plain partial lock, and the screen-bright locks are wakeLock and screenOnWakeLock. "dimWakeLock" suggests a dim-screen level, but it is another partial lock. "drawWakeLockAlt" only says it is a second copy. Someone working on the acquire and release paths has to trace every call site to learn which pair is which, and mixing up the pairs would be an easy mistake to make.

I am renaming each pair after its role. The pair behind acquireWakeLocks and releaseWakeLocks becomes glowWakeLock with drawWakeLock, since it runs the main light cycle. drawWakeLock already reads well next to glowWakeLock, so I leave it alone. The pair behind acquireDrawWakeLocks and releaseDrawLock becomes previewWakeLock and previewDrawWakeLock, which probably matches the shorter, separately timed path that calls acquireDrawWakeLocks. I considered renaming the methods or merging the two pairs into one helper. Either one widens the change and risks a change in behaviour, and a field rename is enough to make the code readable.

What must not change: the lock levels, the tag strings (both partial locks keep ":bx2" and both draw locks keep ":draw"), the setReferenceCounted(false) calls, the hasDrawLock guards, the extra 1000 ms in acquireDrawWakeLocks, and the timeoutTimer check in releaseWakeLocks. The tags stay duplicated on purpose. Renaming tags would change what shows up in system wake lock dumps, and that is outside this cleanup. The second setReferenceCounted call on the draw-level locks, inside the null checks, is redundant, but I am keeping it and only updating the name.

The fields are package-private, so a class in the same package could still refer to the old names. I need a project-wide search for screenWakeLock, dimWakeLock and drawWakeLockAlt to confirm nothing outside this service uses them. Inside the file I have to update every site together: the declarations, the creation block in setup, both acquire methods, and both release methods. The compiler will catch any I miss.

There is no new logic to test here, so the check is that nothing else changed. The build must compile with no remaining uses of the old names. If tests exist around the acquire and release paths, they should still show each partial lock and draw lock being acquired and released in its own pair. In particular, they should show the draw-level lock being skipped when hasDrawLock is false. The recorded wake lock tags should also stay the same as before.